The view-binding classes for screens such as the record-note activity look up their views through a helper imported from `unnamed.ViewFinder`. They should use ButterKnife's own internal helpers instead, so the bindings build against the library the project already depends on and behave the same way.

Right now `RecordNoteActivity_ViewBinding` fills `mEtNote` and `mTvFontNum` by calling `ViewFinder.findRequiredViewAsType` with the root view, the id, a description string and the expected class. That helper comes from a package named `unnamed`, which is unclear. It stands apart from the `butterknife` imports the class already uses for `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, and that class offers `findRequiredViewAsType` with the same argument order. I will switch the import and keep each call's id, description text and class argument unchanged, so a missing or wrongly typed view should probably still fail with the same field wording.

The other binding classes need the same treatment. `ExpandTextView_ViewBinding` also moves `findRequiredView`, `castView` and `DebouncingOnClickListener` to the butterknife internal package. `TemperatureExplainActivity_ViewBinding` calls `findRequiredView` with a class argument, so I will route it through `findRequiredViewAsType`. Some remaining files may still import `unnamed`, and those still need a look. A test should bind a layout and check that both fields are assigned, and that a missing id raises an error naming the field.